The two audio settings screens, the regular one and the TV one, each carry their own copy of what happens when the secondary (USB microphone) capture switch is toggled. That copy reloads the primary source list and turns the primary driver off if its selected input is a USB device. The copies can drift apart, and the shared Java listener in app.camera.settings that is meant to do this job uses member names whose meaning is unclear. Both screens should use that one listener and behave exactly as today, so the rule lives in one place.

Today AudioConfigureFragment sets an inline lambda on pref_secondary_audio_enabled. TvAudioConfigureFragment sets a lambda that forwards to a private instance method, onAudioSourceChanged. Both do the same thing. They call reloadDevices with true only when the new value is false. When the new value is true and the primary switch is checked, they look at getSelectedItem() and uncheck primary if its type is AudioDeviceInfo.TYPE_USB_DEVICE. Both always return true, so the toggle is always persisted. AudioSourceChangeListener already holds this logic for its type 0 branch. However, it reads primaryAudioDriver.Y, audioSourcePref.selectedDevice and calls a0(false). These names are unclear and do not match the accessors the fragments rely on.

First I make the Java listener's type 0 branch readable. It should use isChecked(), getSelectedItem() and setChecked(false), the same calls the Kotlin code makes. Then the regular fragment can pass AudioSourceChangeListener(primaryAudioSource, primaryPreference, 0) and drop its lambda and the AudioDeviceInfo import it no longer needs.

For the TV screen I use kind 1. I move onAudioSourceChanged into the companion object as @JvmStatic, next to showErrorOnPreference, which is already reached the same way. That lets the Java listener call it without a fragment instance. Its body stays unchanged, so it does not capture fragment state. I still need to confirm that the listener's type 1 branch actually forwards to TvAudioConfigureFragment.onAudioSourceChanged with the same arguments. If it does not, the TV screen would quietly lose the primary-off rule. I keep this as a separate path rather than reusing type 0. The behaviour is currently identical, but the TV code had its own method, and keeping the kind lets the two diverge later without another round of lambdas.

Edge cases should carry over unchanged. A non-boolean new value reloads with false and never touches primary. A null selected item leaves primary on. An unchecked primary is left alone. Switching secondary off only reloads the list and never turns primary back on. The listener must keep returning true in both kinds.

A test should drive each fragment's secondary switch. Turning it on with a USB input selected and primary checked should leave primary unchecked. Turning it on with a non-USB input should leave primary checked. Turning it off should call reloadDevices(true). Every change should return true. One case with no selected device should confirm that nothing throws and primary stays as it was.